The platform side of the app's method channels refers to the channel reply object through an opaque type, l_2, whose methods are a(), b() and c(). This makes it hard to tell which reply is success, error or not-implemented. The code should use the Flutter embedding's real MethodChannel types so the code is readable and builds against the public API, with behaviour unchanged.

In MainActivity the pending picker callback is stored as l_2. In onActivityResult I read it and clear it, and on a cancelled pick, a missing URI or a missing destination path I answer with callback.c(Boolean.FALSE). Going by how ChannelHandler and the tasks use the same type, c is the success reply, b is the error reply with code, message and details, and a is notImplemented. So I can map each one directly onto MethodChannel.Result. In this file that means swapping the import, the type of the pendingCallback field and of the local, and turning c into success. The read-then-clear order and the false reply stay as they are.

The same type runs through ChannelHandler, ImportTask, TranscodeTask, ActivityTask and FailureTask, which pass it between them, so they all have to switch together or the build breaks. The k4 call and handler types become MethodCall and MethodCallHandler, and call.a("input") becomes call.argument. I still need to look at EmptyResultTask and any other users of l_2. A test should pin down that a cancelled import still answers false, on the calling thread.